The check for whether a product has packages to choose is a private helper in TemplateHelper. The same question comes up in other sale checks, so the logic should sit with Product, where every caller can reach it, and not be copied into each helper.

Right now TemplateHelper decides whether to open the panel with no line selected by testing mode == 1, productType != 0, or its private hasPackages(product). That helper pulls the packages list from getSdkProduct() and returns true only when the list is non-null and non-empty. Because it is private and static, any other sale check that needs the same answer has to repeat it. I'm moving the logic onto Product. The new method takes the product as a parameter, which matches how the sale checks phrase the question, though it reads oddly as an instance method. Once it exists, the private helper can go. I should look for other places that test getPackages() directly and probably point them at the new method.

The behaviour has to stay exactly the same. A null or empty list counts as no packages. If getSdkProduct() returns null it still throws, as it does today. A test should check that openPanel is reached through this branch when the product has at least one package, even with mode and productType both at their defaults. It should also check that a null package list and an empty one both fall through to the final else, which clears ProductSaleListener.currentProduct.